The format selection code in FormatSelector casts the results of Iterables.getFirst and Iterables.getLast to BaseUrl, even though the lists are already typed as BaseUrl. These casts are redundant noise that hides the real typing and draws warnings. Remove them without changing any selection behaviour.

When fewer than two candidates survive filterAvailable, the selector returns the first of the filtered list, or null if it is empty. In the eligibility loop it falls back to the last eligible entry once k runs past the end. Both spots cast to BaseUrl. filtered is declared as List<BaseUrl>, and Guava's getFirst and getLast are generic, so getFirst already returns BaseUrl with a BaseUrl default. The casts add nothing. The only other option is to leave them in place, and that keeps the warnings and suggests the element type is less certain than it is. The eligible list is used with get(k) and assigned to chosen without a cast, so it is probably typed as BaseUrl as well, though its declaration is worth a quick check before I drop the cast.

Behaviour stays identical. An empty list still yields null through the explicit default, and a single element is still returned directly. The type check already happens at compile time, so dropping the casts cannot change anything at runtime. Existing tests on the zero, one and fallback-to-last paths should keep passing unchanged, and no new test is needed.